The CLI command classes build their output rows in lists typed with different view classes. AdvancedCopyAPI uses SimpleView.View, and the eco schedule and eco mode commands use AbstractDataView. Handing these lists to SimpleView's showList means juggling types, and a command cannot easily mix view kinds. The remote copy path settings file is also handed to setRemoteCopyPath as a raw list of file columns, not as a path description. The row lists should share one common element type, and the path settings should travel as a proper data object, with printed output unchanged.

Right now the advanced copy command builds its view lists as List<SimpleView.View>: one each for the priority, usable, remote copy path and REC buffer displays. Each list is filled with wrappers such as AdvancedCopyPriorityView, AdvancedCopyUsableView, RemoteCopyPathView and RECBufferView. The eco schedule and eco mode commands do the same thing with List<AbstractDataView>. So the same idea, rows handed to the list printer, is spelled with two unrelated element types depending on the command. I want every caller to use the same element type, the Viewable interface in the data package. Then showList can take a single list type.

I considered making AbstractDataView extend SimpleView.View, or the reverse. That would tie the CLI view hierarchy into the printer's nested type. An interface in the data package is the more neutral contract. For this file the work is mostly mechanical: import Viewable and change the declared element type of each ArrayList. The code that fills and prints the lists stays as it is. That holds only if every view class added to these lists implements Viewable. I still need to check that for AdvancedCopyPriorityView, AdvancedCopyUsableView, RemoteCopyPathView, RECBufferView and the eco view classes. SimpleView.showList and showHeader also probably need their parameter types changed to accept Viewable.

The second change is in setting the remote copy path. RECPathSettingFile.readParameter currently returns List<RECPathSettingFileColumn>, and that list goes straight to afunc.setRemoteCopyPath. I want readParameter to return a RECPathInfo, and I want setRemoteCopyPath to accept it. The local variable keeps its old name, setSettingColumnList, even though it now holds a RECPathInfo. The comment above the call notes a case where setRemoteCopyPath is never called, and this change has to keep that. The reader and the function-layer method both have to change their signatures together, and anything else that calls readParameter needs a look.

Tests should pin down output. The usable and priority displays, the remote copy path list, and the REC buffer list should print the same table and CSV as before. EcoModeAPI's TABLE case and its empty-list header-only paths are part of that. A path settings file should also produce a RECPathInfo that setRemoteCopyPath accepts with the same content the column list used to carry.